The data-binding implementation classes, including the try-again view binding, refer to the data-binding runtime through names that are unclear: an includes type `g_2`, a component type `f_2` and a rebind call `G()`. They should use the library's real API names so the classes compile against the published androidx data-binding runtime and can be read and maintained. Behaviour must stay unchanged.

Today TryAgainViewBindingImpl declares sIncludes as ViewDataBinding.g_2, takes an androidx.databinding.f_2 as its binding component in both constructors, and ends invalidateAll by calling G(). From how they are used, these match IncludedLayouts, DataBindingComponent and requestRebind on ViewDataBinding. The sibling bindings follow the same pattern: ToolbarBindingImpl, PhoneInputBindingImpl, MainActivityBindingImpl, LocationPermissionBindingImpl and CardItemBindingImpl. CardItemBindingImpl also uses c(41) for notifyPropertyChanged and androidx.databinding.l.d_2.h for TextViewBindingAdapter.setText. I could add local aliases instead, but that keeps the unclear names alive. Renaming at each call site to the library names is cleaner, so I'll do that.

For this file the change is purely a rename. The mapBindings count of 4, the sViewsWithIds slot entries such as try_again_button at 3, the argument order into super, and setting mDirtyFlags to 0x1L before the rebind request all stay as they are. Every other generated binding also has to be updated, and I still need to check whether any other caller references the old names. A useful test inflates each layout and checks that invalidateAll leads to executeBindings without errors. For the card item, it should also check that setting the title updates labelTextView.